When a video finishes rendering, the step that puts it in the gallery and the step that opens the release screen are written out twice, once in each FFmpeg completion callback: the one for video without audio and the one with a soundtrack. Any future change to what happens after a video is made has to be repeated in both places and can drift. There should be one place that handles "the video at this path is done", covering both the gallery entry and the release screen.

Today both ffmpeg.execute calls end in an onFinish that builds PathVideo + "/" + FileName, passes a new File for it to galleryAddVideo, and then calls showRelease with the same path. One call is the silent image-sequence encode. The other adds AUDIOPATH with -c:a copy and -shortest. showRelease's comment says it runs once the FFmpeg job has written the video. It dismisses pd, which videoTask creates. So showRelease already is the "video finished" hook, yet every caller must remember to register the file with the gallery first.

I will fold the gallery step into that method and rename it videoMade, because it now does more than show the release screen. I'll also update its doc comment to name both effects. Each onFinish then becomes a single call with the path. The order stays the same: the gallery add still runs before pd.dismiss and the rest of the release flow. I could instead add a wrapper that calls galleryAddVideo and showRelease, but that keeps two names for one event with no gain. The rename means any other showRelease callers need checking. Since the pd comment says videoTask is the only route here, there are probably none. A test should check that both the silent and the audio path each add the file to the gallery exactly once and then reach the release screen.